The builder for the rate-limit action's query-parameter value match is still built around a local message class. The rest of the code now works with the shaded envoy type, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.RateLimit.Action.QueryParameterValueMatch. Because of this, merging a shaded message does not take the builder's own merge path. The default-instance shortcut compares against the wrong object, and the accessor table is registered for a class that does not match the descriptor. I want the builder to build, accept and report the shaded type, as the sibling rate-limit builders do.

Today QueryParameterValueMatchBuilder is typed around a bare QueryParameterValueMatch. buildPartial and build declare that type, and mergeFromProfile takes it and returns early when the argument is the static QueryParameterValueMatch.defaultInstance field. getDefaultInstanceForType returns that same field. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with QueryParameterValueMatch.class. mergeFrom(Message) only takes the typed path when the argument is an instance of that local class. Both constructors ask QueryParameterValueMatch.usesFieldBuilders() whether to create the enabled and items field builders up front.

The descriptors behind queryParameterValueMatchFieldAccessorTable describe the envoy route v3 RateLimit.Action.QueryParameterValueMatch, and callers hand in shaded messages of that type. A shaded message probably fails the instanceof test, so mergeFrom falls through to the reflective super.mergeFrom. That path skips the handling in mergeFromProfile where the builder shares the message's items list and clears bit 0x8. The identity check against the local defaultInstance also never matches a shaded default. The other builders being converted (ConfigBuilder, HeaderBuilder, TypedValueBuilder) are moving to their shaded types in the same way, so this one should match them.

I spell out the fully qualified shaded name wherever the type appears rather than importing it. The simple name QueryParameterValueMatch is still used in buildPartial's constructor call, new QueryParameterValueMatch(this), and an import of the same simple name would clash. For the default instance I call the public getDefaultInstance() on the shaded class instead of reaching for a field. For the eager field-builder decision in both constructors I use BuilderAccess.alwaysUseFieldBuilders(), as the sibling builders now do, so the decision no longer hangs on a per-message static.

There are some edge cases. The early return in mergeFromProfile depends on getDefaultInstance() handing back the same object every time, and that is probably true for generated messages. buildPartial now stores the result of new QueryParameterValueMatch(this) in a variable of the shaded type, which only works if the local class is assignable to it. That needs a look before I rely on it. In the items merge, I keep the call to usesFieldBuildersOnMerge() but make it on the shaded class. I need to check that the method is present and reachable there. The behaviour of build stays the same: it still throws through newUninitializedMessageException when isInitialized is false. The freeze-and-clear-bit-8 logic in buildPartial also stays as it is.

Apart from the code, the class Javadoc should name the shaded message so it no longer points at the local one. I should also check any callers that cast or store the result of buildPartial or pass the builder's output on, because the declared type they see changes.

A test should build a shaded QueryParameterValueMatch with label, name, enabled and several items, pass it to mergeFrom, and check that every field lands. It should then add an item to the builder and confirm the merged message's list is untouched. Merging the shaded default instance should leave the builder unchanged. getDefaultInstanceForType should return the same object as the shaded getDefaultInstance(). internalGetFieldAccessorTable should initialise without a class mismatch. build should still throw on an uninitialized result. With the field-builder flag on, both field builders should exist right after construction.